The screen-dump launcher prints each screen's texts next to a PNG, but the printed texts do not match what the picture shows. For the drawer, the dump also lists the texts of the main screen hidden behind it. For the tabs, the texts can come from a page that is still scrolling into view. The text dump should describe exactly what the saved image shows.

Right now `show` takes the activity, reads every text under the decor view with `printTexts(root)`, and only afterwards draws the decor view into a bitmap and writes the PNG. That order causes two mismatches. First, the ViewPager and the drawer probably finish their scroll in `computeScroll`, which runs during a draw. Reading texts before the draw can therefore catch a half-scrolled state that the image no longer shows. Second, walking the whole decor view for the drawer picks up all the texts of the tab content underneath, even though the open drawer covers them.

I'll give `show` a `View shown` parameter and read texts from that view, not from the root. The bitmap still comes from the full decor view, so the PNG keeps the whole screen. I'll move the draw ahead of the print, with a comment explaining that the draw completes the scroll. The tab calls pass the decor view. The drawer call passes `findViewById(R.id.navMain)`. That ID should be checked to confirm it is the drawer's own navigation view and not something wider. I could have tried filtering out covered views generically, but passing the visible subtree explicitly is simpler and predictable. A check worth having is that the drawer dump contains only drawer labels, and that each tab dump lists the titles of the selected page rather than a neighbouring one.